The height question dialog converts feet and inches back to centimetres by casting them to float before conversion. This can cost precision and make the result drift away from the original value. The conversion should use the values as they are, so imperial heights map back to centimetres consistently.

Both conversion paths call StandardUtil.getExchangeLength. getModeInch casts the inch part to float, and getFloatInch casts both feet and inch to float. If the fields or the conversion helper work in a wider type, which probably changes elsewhere alongside this, these casts either do nothing or narrow the value and pick a float path. I want the calls to pass feet and inch straight through, so the compiler picks the overload that matches their declared type and no precision is lost along the way. I keep the (int) cast on feet in getModeInch, because that method truncates to whole feet on purpose. The result is still truncated to an int and snapped to the starting value when it falls within 1 cm.

I still need to check that getExchangeLength accepts the field types directly. I also need to check whether getFloatInch's float return now needs its own narrowing or a wider return type.

A test should pin down a few things. A 170 cm start, converted to imperial and back with the picker untouched, should return 170. getFloatInch should match the exact sum of the feet and inch conversions. Fractional inch values should carry through without float rounding.